The PvrFilters checks have misleading names. The one called "nPVR supported" really means local PVR is active, and "nPVR disabled" is true when network PVR is on. Code that reads naturally therefore does the opposite of what it says. Give the checks names that match what they test, with behaviour unchanged.

In this activity, setupPresenter builds the LPVR view model and a RecordingController when PvrFilters.isNpvrSupported is true. The SERIES tab is titled "recurring recordings" under that same check. So "NPVR supported" is really the LPVR flag. The other predicate is worse: isNpvrDisabled returning true is what enables network recordings. Elsewhere, a drawer check reads "disabled or supported" to mean "any PVR at all". The fix is to rename the predicates to isLpvrEnabled and isNpvrEnabled. I prefer this to adding aliases next to the old names, because leaving both around keeps the confusing pair alive.

This has to be a pure rename. Every call site must take the same branch for every flag combination, including negated checks and the &&/|| precedence in the RECORDABLE filter. PvrFilters itself and every caller must change together. Comments that still say "NPVR support" probably need a look too. A test should pin down that the LPVR and nPVR paths are chosen exactly as before.